On the approval screen where four pictures are uploaded (ID front, ID back, business permission, business credit), the screen closes with a success result as soon as the first picture is accepted, while the rest may still be uploading or may fail. A second upload attempt also shows no "正在上传..." progress dialog. The screen should stay open with the progress dialog showing until every picture has been accepted, and only then close as a success. Any failure should close the dialog and show the "上传失败" toast.

Right now the handler's case 2 runs once per upload reply. It calls dialog.dismiss() unconditionally. Then, if msg.arg1 is 1, it sets RESULT_OK and calls finish(). So the first successful reply ends the activity, even though picList queues several files one after another through case 1 and uploadPictures. The other uploads are cut off or their results are ignored, and the caller is told everything succeeded. Separately, dialog.show() sits inside the block that configures the dialog. That block is probably a first-time setup guard, so on a retry the dialog is never shown again.

I want a success counter, uploadSuccessCount, next to uploadCurrentNumber. It is reset to zero where picList is rebuilt, so each attempt starts clean. In case 2, a success reply increments it. The handler breaks early until the count reaches PICTURENUMBER, and only then dismisses, sets the result and finishes. The unconditional dismiss goes away. The failure branch dismisses the dialog itself before the toast. I am moving dialog.show() out of the setup block so it runs on every attempt. I prefer counting successes over reusing uploadCurrentNumber because that field appears to track which picture is being sent, not which ones have been confirmed. Mixing the two would tie the finish condition to send order.

Edge cases: if one picture fails, the count can never reach PICTURENUMBER in that attempt. The user sees the toast and can retry, and the reset clears the stale count. Later successes after a failure only increment the counter and break, so they do not reopen or close anything. The chooseGallery and chooseCamera flags are still cleared on every reply, as now. A test should check that the activity stays open after fewer than PICTURENUMBER successes, and finishes with RESULT_OK after exactly PICTURENUMBER successes. It should also check that a failure dismisses the dialog and shows the toast, and that a second attempt shows the dialog again.